The speed test dials are wrong. On the network speed test screen, the speed test activity and the speed tool tab, the needle or arc is driven by the raw byte count of each sample rather than by a speed in megabytes. Any real connection pins the dial. The text labels read correctly.

The tab's upload phase also shows the wrong value. It reads its sample from the download list instead of the upload list, so the upload reading is really a download figure.

Every dial should track the same speed its label shows, and the tab's upload reading should come from the newest upload sample.

Right now each speed callback branch pulls the newest sample from the bean as a long count of bytes. It writes that value into the fragment's max field and formats it with ConvertUtils.byte2FitMemorySize for the label. Then it passes the same raw long straight to speedToAngle on SpeedTestFragment or TabSpeedToolFragment. The activity branch does the same thing a different way. It assigns activity2.lastSampleTime directly to the float maxSpeed, which feeds the piecewise angle mapping for arcProgressView. The comment there says the dial follows the running maximum.

The piecewise mapping and speedToAngle are probably calibrated in megabytes per second. A byte count in the hundreds of thousands or millions would land in the top segment every time, which matches the symptom of a pinned dial. I still need to check speedToAngle's breakpoints in both fragments to confirm that unit. The fix is to convert bytes to megabytes at each call site by casting to float and dividing by 1024 twice. Using 1024 keeps the dial consistent with byte2FitMemorySize, which I expect uses binary units.

I could change speedToAngle itself to accept bytes. However, that function may have other callers that already pass megabytes, and the activity mapping is inline rather than in a shared function. Converting at the call sites keeps every mapping unchanged and makes the unit explicit where the value enters. The division already happens in float because the divisor is 1024.0f, so Java promotes the long to float even without the cast. That avoids integer truncation, which would turn anything under a megabyte into zero, and it handles a long argument cleanly.

The second bug is in the TabSpeedToolFragment branch. For type 4, the upload case, it reads from list5, which is bean.listDownloadingSpeed. It indexes with coerceIn, using the upload list's last position clamped to the download list's bounds. So the upload reading shows a download value. If the download list is empty, the clamp's upper bound becomes -1, below its lower bound of 0. I instead read bean.listUploadSpeed at its size minus one, the way the other fragment's upload case appears to read its own upload list.

The comment above the type 1 case claims every type in the branch shares the download list, which is no longer true, so I narrow it to the download sample. An empty upload list in type 4 would still throw. Presumably the callback only fires after a sample is appended. That matches the download cases, which index the same way without a guard, so I am not adding one.

Other things need a look. The max fields still store raw bytes and are formatted with byte2FitMemorySize elsewhere, so they should stay in bytes, and I am leaving them alone. The activity's minSpeedText formats activity2.startTime as bytes, which is also unchanged. It is worth checking whether any other place feeds speedToAngle raw bytes.

A test should pin down several things. A sample of 1,048,576 bytes should give the same angle as speedToAngle(1.0f). The activity dial should receive the megabyte value of lastSampleTime. A sample under one megabyte should give a small nonzero angle, not zero. For the tab's type 4 case, I should use distinct upload and download lists of different lengths and assert that footerText and the dial reflect the last upload element.